Localized message lookups on MessageKey go through an awkwardly named getText3() accessor all over the client: hints, progress dialogs, tooltips, placeholders and login titles. The numeric suffix says nothing and invites confusion with the other text accessors. Callers should use the plain getText() name, so the API reads naturally and every call site is consistent. Displayed text must not change.

In ControlInstructionHint, the instruction hint and the strikethrough and underline hints each fetch their strings with MessageKey.*.getText3() before passing them to setSearchText. The touch versus click choice and the highlight-supported branch pick among four CONVERSATION_INSTRUCTION keys. The same getText3() call shows up in many other classes, including HelpLauncher, LoginModal, AuthTask, MeetingStarter and ResolutionVoteHelper. I am treating this as a naming cleanup. Each call site switches to getText() and nothing else changes: the branching, the order of setting the text and then clearing the AppContext hint flags, and the arguments to the builders and dialogs all stay the same. UiText.getText2() in ConversationThreadPanel3 belongs to a different type, and I leave it alone.

The risk is that getText() already exists on MessageKey with different behaviour, or that getText3() gets removed while some caller is still missed. I need to check MessageKey's definition and make sure getText() returns exactly what getText3() returned. Then I search the whole project so no getText3 reference is left. Files outside this set change too. The compiler will catch anything I miss only if the old name goes away. A test should confirm that, for a sample key, getText() gives the same localized string as before, and that the hint text for events 1090, 1100 and 1101 is unchanged.